The task executor class is hard to read and maintain. Several names are misspelled ("Idel", "Excuter", "delayMills"), static fields use the instance-style "m" prefix, constants are not named like constants, and the looper-thread code compares against a bare SDK number. The pool worker also declares a debug-monitor variable and flag that nothing ever sets, and the serial queue clears its bookkeeping twice in a row. I want this cleaned up so the code reads correctly and follows the usual naming conventions, with no change in behaviour and no change to any public method name that callers already use.

The class wraps a priority thread pool, a main-thread handler, an idle-handler helper and a lazily created looper thread. Its logic works, but the naming is noisy. The idle helper is called CustomIdelHandler, its cache is sMainThreadIdelRunnableCache, and the private serial queue class is QueueRunnableExcuter. Its wrapper field and parameter are spelled delayMills. Static fields such as mHandlerThread, mDefaultHandler, mMainThreadQueue and mHandler use the "m" prefix, and the constant mRunnableDelayTime is named like a field. Each of these makes a reader stop and second-guess whether the name means something.

There is also dead code in the pool worker. Inside the run wrapper, monitorRunnable is initialised to null and realDebuggable to false. Nothing assigns either of them before the check "RuntimeContext.sIsDebuggable && realDebuggable", so that branch can never run. If it did run, it would call removeRunnableFromMainThread with null, which returns early anyway. I'll delete both locals and the branch. Nothing else refers to them, so removing them can't change behaviour. In QueueRunnableExcuter's wrapper run(), the synchronized block removes this.task from mTasks and mQueueExecutorRunnables twice in a row. The second pair of calls does nothing, so I'll keep one pair.

The main rule is that only private or internal names get renamed. The public createAQueueExcuter keeps its misspelling because outside callers probably use it. Renaming it or adding an alias would be an API change and belongs in a separate step. The private class can become QueueRunnableExecutor safely. Its execute override can rename the parameter to delayMillis, because Java matches overrides by signature, not parameter names. The IQueueTaskExecutor interface lives elsewhere, and it probably still says delayMills, but that is only cosmetic and I'm not touching it here. The statics become sHandlerThread, sDefaultHandler, sMainThreadQueue and sHandler. The constant becomes RUNNABLE_DELAY_TIME, and the error text in post() gets the corrected class name. The compareTo parameter loadTask becomes other, since it is any Prioritized and not specifically a load task. Inside the delayed path of the static executor, delayDelayExecutorRunnable is just a stutter and becomes delayExecutorRunnable.

For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison stays "at least 18", so quitSafely() is still chosen on exactly the same devices and quit() on older ones. I'm not adding an annotation or restructuring the branch, because the try/catch around it already covers unexpected failures.

The edge cases are mostly about not changing behaviour by accident. The reflection lookup still reads the Looper field "mQueue". That string names a framework field, not one of ours, so it has to stay as it is even though it looks like the prefix being removed. The idle handler keeps its ordering on both paths. The timeout runnable removes the idle handler before running the task, and queueIdle removes the timeout callback first and then returns false. Cache removal still happens under the lock on the renamed map. In the queue wrapper, the single removal still happens under the executor's monitor before the task runs, so removeTask semantics stay the same.

Existing tests, if any, should pass unchanged. What a test ought to pin down is that the serial queue still runs tasks one at a time in submission order. It should also check that a delayed queue task that is resubmitted runs only once, and that an idle runnable runs exactly once whether idle time or the timeout comes first. Finally, it should check that stopLooperThreadHandler followed by getLooperThreadHandler yields a fresh, working handler.